The use-without-cable screen shows the mode selector and the addresses to pair by, but nothing else about pairing. The app already knows the paired iPhones, whether each has Developer Mode on, how to forget one, how to import a pairing file and how to switch or renew the PIN. A user has no way to reach any of that from the screen. The screen should list each paired iPhone with its Developer Mode state and a Forget control, offer a pairing-file import through the system's document picker, and carry the PIN controls. The tests should exercise these controls the way a user does.

Today `cable` in AppScreens draws the mode selector and its buttons, then the pairing addresses from the host status, and stops there. The pairing tests never touch a screen. They build their own `pins`, run `CompanionStartCoroutine` and `DeviceActionCoroutine` with `runBlocking` on the test thread, seed `devicesState` by hand, and call `setEnabled(false)` and `regeneratePin()` directly. So the tests show that the logic works, but not that a user can reach it, and the user in fact cannot.

The screen needs a section under the addresses. It lists each `LocationCreds` from `pins.devices()` with its udid, the Developer Mode text when `deviceInfoCache` has an answer, and a Forget button. After the list come an Import pairing file button and the PIN buttons. Forgetting and importing do file and host work, so they must not run on the main thread the way the tests ran them. I plan to give PinManager `forget` and `importPairingFile`, each launching the existing `DeviceActionCoroutine` on the IO dispatcher in the view-model scope. The import opens `ACTION_OPEN_DOCUMENT` with a request code. The activity's result table sends the picked Uri to `importPairingFile`, registered when AppScreens is built. I key each row's group on the udid's hash so rows keep their identity as the list changes.

I am rewriting the tests to go through the screen rather than keep the coroutine-level ones, because the coroutine tests would still pass with the screen missing. `cableScreen` builds MainActivity, takes `pins` from `AppScreens.of(activity)` so the test and the screen share one view model, and opens CABLE. The helpers search the compose host's LayoutNode tree for a text element, and a tap walks up to the nearest clickable. The test class probably needs native graphics mode so the activity lays out. The developer-mode test no longer starts the companion itself. I expect the activity's setup to start it, but that still needs a look.

Timing is the tricky part. Forget and import now finish on another thread. Each ends by setting the message: `null` on a good import, the refusal text otherwise. So `act` sets the message to "old", runs the control, and polls up to 500 times at 20 ms until the message changes, then idles the looper. The forget test can no longer seed `devicesState`. Instead it writes `host-status.json` with two iphones and waits until the udid appears. The developer-mode test waits for the "on" text. Then it checks that this text sits under the same column as the udid, so it belongs to the right row and not somewhere else on the screen.

The picker step asserts that the started intent is `ACTION_OPEN_DOCUMENT`. It then feeds back `RESULT_OK` with the picked Uri. This covers the request-code wiring from end to end. I also drop the duplicated `JSONException` import while I am in the file.

The tests should pin down the following. A good pairing file picked through the picker lands under `.pymobiledevice3` and in the host status. A plist without a udid in its name shows the not-a-pairing-file message, and a non-plist shows the choose-file message, both on screen, with no file written. Tapping Forget in a row removes that iPhone's records and leaves only the other device. Developer Mode shows in the row of the right iPhone. Tapping the PIN off and new-PIN buttons reaches the host as the `enabled` and `new_pin` commands.